ReadNotificationCache refers to the RxJava IO scheduler by its full package path in two places, and several other classes do the same with their schedulers and types. This makes the code noisy and inconsistent with the rest of the codebase. Use ordinary imports instead, with no change in behaviour.

ReadNotificationCache already imports io.reactivex.Observable. Yet it names io.reactivex.schedulers.Schedulers in full in two places. One is where a newly added id triggers the SaveTask on the IO scheduler. The other is the fromCallable that loads readIds from Preferences.ReadNotificationStore. Both run on Schedulers.io(), and importing the class keeps that exactly the same. Only the spelling changes. Nothing else in the file is named Schedulers, so the short name cannot clash. I am using a plain import rather than a static import of io() so the call sites read like the other classes.

The same cleanup belongs in the classes that spell types out inline. These are PushRegistrarImpl, LoginClientImpl, SplashActivity's AndroidSchedulers, LoginFragment's Logger, the javax.inject.Provider in SplashActivityMembersInjector, and PostsRefreshedEvent and StatService in MainActivity. Since nothing runs differently, a successful compile is the real check. No new behaviour needs a test.